The station-business save endpoint under the stationNew API builds and inserts the record itself. Meanwhile the existing station business save path, used by the station business controller, has its own save logic. The two can drift apart: whatever rules the existing path applies to a new business may be skipped when the same business is saved through the stationNew endpoint. Saving a station business should behave the same whichever entry point is used. The response the caller gets back should stay unchanged.

Today `saveStationBusiness` maps the request onto the `StationBusiness` PO by property name: busiCode, busiName, applicationCode and webhook. It gives the record a new id from `Sequence` and sets the status to `Constants.COMMON_VALID_STATUS`. It records `getUserId()` as the creator, stamps the create time, and inserts through `StationBusinessMapper`. A `DuplicateKeyException` is turned into a `ZTBusinessException` with "岗位业务编码不能重复". All of this is a second copy of what the existing station business save service is meant to do. That is the root of the drift, and the sibling source and config save endpoints have the same shape.

I want the endpoint to become a thin adapter. It maps the request to a `StationBusinessBO`, sets the new `authId` from `Sequence` the way the station business controller does, and hands off to `SaveStationBusinessBusiService.saveStationBusiness`. I keep the id assignment in the caller rather than hoping the service generates one, because the controller already follows that convention. I could instead keep the mapper and copy over any extra rules from the service, but that only shrinks the duplication; it does not remove it. `@Transactional`, the mapping and the "0" response code stay as they are.

The edge cases are in what the old code did by hand. I still need to check three things. First, does the service set the valid status and the create time? Second, does the creator id still arrive? The old code read `getUserId()` explicitly, so `StationBusinessBO` probably needs a matching userId property, or the service has to take the creator some other way. Third, how does a duplicate busiCode surface now? The old catch is gone, so the service has to reject duplicates with a business error. If it lets a raw `DuplicateKeyException` escape, callers would see a different failure than before. I also need to check that fields such as applicationCode and webhook exist on the BO, or they will be dropped silently.

A test should pin down three things. A save through this endpoint stores a business with a fresh id, valid status, the creator and the create time. A second save with the same busiCode fails with a business error rather than a raw database exception. The response code stays "0" on success.